When the phone color palette dialog opens, it assumes a landscape orientation from the start and can replay that when list scrolling stops, even if no rotation happened. It also keeps the last orientation from an earlier showing. Each showing should start with no orientation recorded, so the layout changes only after a real rotation.

Right now givenOrientation is initialised to 2, which the comment calls landscape. The scroll listener replays the last orientation seen once list scrolling stops, so it can apply a landscape value the device never reported. Because the field is initialised only once, a value stored during one showing also carries into the next one. That is probably why the layout sometimes changes without any rotation after a drag, or when the dialog is reopened.

I want to use 0 to mean "no orientation seen yet", which changes no layout. I'll set the field to 0 where it is declared, and reset it to 0 inside showDialog's !isShowing() branch, next to where colorModel and recentPalette are refreshed. Resetting there is better than resetting on dismiss, because every showing then starts clean. The replay logic still needs a look to confirm that 0 really changes no layout. Tests should cover two cases: opening, dragging and stopping with no rotation leaves the layout as it is, and a rotation during a drag is still applied when scrolling stops.